The "my orders" first-page load handler does not build. It reaches the fragment's root view through the nullable `view` property. It also calls the fragment's view helpers (show, rvMultiAdapter, doLP) as plain functions that take the target view as a first argument, which does not match how those helpers are declared. The fragment is moving its first load onto this handler, so it must compile and keep its current behaviour.

Today MyOrderLazyInit1 does four things. It shows tvEmpty when productList is empty and never hides it again. It stores totalPageNum into totalPageCount for load-more. It builds a multi-layout adapter over rvMyOrder with four item layouts. In each row it gives llItemMyOrder a top margin of 16dp for the first row and 4dp for the others. The problems are the calling form and the nullable view access. show, rvMultiAdapter and doLP are probably member extensions on the fragment's base class, so they need the fragment as dispatch receiver and the view as extension receiver. I'll wrap each call in fragment.run { ... } and call it on the view. The view itself will come from requireView() rather than view. The adapter becomes getWrap(rv).rvMultiAdapter(productList, ..., layouts). doLP needs an explicit ViewGroup.MarginLayoutParams type argument so that topMargin resolves. The ReqTopBarCallback and MyOrderLazyInit2 callbacks are being moved to the same receiver style, so this is consistent rather than a one-off fix.

Other changes go with this. The fragment now clears productList and passes MyOrderLazyInit1(this) as the callback. Members the handler touches, such as handler, thread, doDaiZhiFuItem and doTuiKuan, have to stop being private. One edge case: requireView() throws if the response arrives after the view is destroyed, where the old nullable access would not have compiled at all. That path still needs a look. A test should check that an empty first page shows tvEmpty, that totalPageCount equals totalPageNum, and that row 0 gets 16dp while later rows get 4dp.